Several screen tests wait for a particular dialog, such as the WeChat "not yet bound" hint or the version offer. Each one repeats the same looper-idling wait on the latest dialog, with the same comment about skipping the loading dialog that comes first. The waits also differ slightly from test to test. I want one shared way to wait for the dialog that shows a given view and get it back, so the tests read alike and stay consistent.

Today the login test clicks WeChat sign-in and then waits with idleUntil until ShadowDialog.getLatestDialog() is showing and contains tv_third_login_hint_title. It then fetches getLatestDialog() a second time to read the title. The main and register tests copy this pattern. The order helpers' tapInDialog already does something sturdier: it looks through ShadowDialog.getShownDialogs() for the last dialog that is showing and holds the id. Relying on the latest dialog is fragile. If the hint shows but something else becomes the latest dialog afterwards, the second fetch can return the wrong one, and the wait only checks the latest.

I'll move tapInDialog's lookup into a shared dialogWith(id) next to idleUntil. It idles until a matching shown dialog exists and returns that dialog. I'm reusing the shown-dialogs search rather than getLatestDialog because it finds the hint even when a loading dialog comes first or something shows after it. The login, main and register tests call it in place of their inline loops. tapInDialog calls it too, both before its one-second sleep and again to click, so the dialog is looked up fresh after the pause. The imports of ShadowDialog that are no longer used go away. A passing login test should still see the title text "您的微信尚未绑定账号" and open ThirdLoginBindActivity.